The audio rename dialog's listener still implements the old `input.TextInputListener` callback, while the circle dialog library now exposes readable builder methods and a named input-click listener. The rename flow has to keep working against that library API, with the same validation and toasts.

Today `RenameInputListener` implements `input.TextInputListener` and receives the typed name through `onInput(String content, View v)`. It rejects an empty string with the `enter_txt_txt` toast and checks names against `AUDIO_NAME_REGEX`, which allows only CJK ideographs, ASCII letters and digits. Elsewhere the dialog library is moving from terse builder calls such as `J`, `G` and `K` to `setTitle`, `setPositiveInput` and `show`. The input callback type is becoming `com.gallanor.circledialog.view.listener.OnInputClickListener`, whose method is `onClick(String, View)`. The old interface will probably no longer line up with what the library's input button accepts.

The fix is to swap the import and the implemented interface and rename the override to `onClick`, leaving the body alone. I don't want to wrap or adapt the old interface, because every other caller, such as `RecordFragment`, goes straight to the library type. The place that builds the rename dialog and passes this listener still needs a look, to make sure it uses the renamed builder methods. A test should confirm that an empty input still shows the toast and returns early, and that invalid characters are still rejected.